The recomposition handler restarts the wrong composable. Every branch re-invokes the progress layout when it should re-invoke the liquid glass backdrop sample. After a state change, that screen re-renders the wrong content instead of the backdrop sample the handler belongs to. This should be fixed.

RecompositionHandler's invoke switches on variant, and all three branches (0, 1 and default) do the same thing. Each computes the updated flags with d1.b_2.B(this.flags | 1), calls ProgressLayoutKt.ProgressLayout with this.owner, the composer and those flags, then returns o8.c0_2.a. The restart lambda is meant to re-enter the composable that scheduled it, and for this owner that composable is the liquid glass backdrop sample, not the progress layout. So recomposition draws the wrong UI.

I only change the call target in each branch to LiquidGlassKt.LiquidBackdropSample. The arguments, the flag computation and the return value stay the same. I don't merge the duplicated branches, because that would be a separate refactor. The glass helpers seem to be moving into LiquidGlassKt: for example, ProgressRowRenderer now calls LiquidGlassKt.LogGlassError. I still need to check that LiquidBackdropSample accepts this owner type. A test should trigger recomposition and assert that the backdrop sample is re-invoked with the or'ed flags.